When a message send fails on its background thread, the caller of produce never finds out and is left waiting in PullQueue.waitPull for a reply that will not come. A failed send should be thrown to the caller as the original exception.

Today waitPull joins the pair's future from slot(instance, processId) and, in a finally block, removes the entry from SLOTS. Both producers run the send in a new Thread and go straight to waitPull. A RuntimeException from jmsTemplate.convertAndSend, or from infoSend or kafkaTemplate.send, dies in that thread, so join() keeps waiting for a push. I want the sender thread to catch the exception and complete the same slot exceptionally. This probably relies on slot() returning one shared future per key to both threads, which I still need to confirm.

join() wraps the failure in a CompletionException, so waitPull should unwrap it and rethrow the cause. Callers then get the provider's own exception type, not a wrapper. The cast to RuntimeException only holds while the producers pass RuntimeExceptions, which they do. The finally block still removes the slot on failure. The tests should send a plain Object that Jackson cannot serialize and assert that produce throws: JmsException for ActiveMQ, GeneralException for Kafka.